Sending a beneficiary communication (COMUNICACAO_BENEFICIARIO) fails when the stored communication has no event date, because the response builder assumes the date is always present. The reply header's destination is also filled from the origin provider's data rather than the destination's. Communications without an event date should produce a normal receipt, and the destination should name the actual destination provider.

In InsuranceUserCommunicationImpl, the block that fills ctmBeneficiarioComunicacao always passes getComunicaBeneficTissProgressData().getdataEvento() to Calendar.setTime. A comment there already warns that a null date stored by buildComunicaBeneficTiss would fail. The date is optional in the incoming message, so I'll set dataEvento only when it is non-null and otherwise leave it unset. I won't substitute a default such as the current date, because that would invent data the beneficiary never sent. The header logic has a second bug. The destination block reads getIdentifPrestOrigTissProgressData() for its guard and for the codigoPrestadorNaOperadora, CNPJ and CPF values, so it just copies the origin. I'll switch those reads to getIdentifPrestDestTissProgressData() and keep the same precedence and the same rule that no destino element is created when none of the values is present.

For MessagesDelegateTest I'll add a case that builds a comunicacaoInternacao with tipoEvento I and no dataEvento, stubs the procedure atfa/fchtisscomunbenef/recebComunicBenef with a status of S, and checks two things in the result. The receipt must contain statusComunicacao S, and the destination must carry codigoPrestadorNaOperadora 0042.